The shop tests (opening a shop, my shop, services, income) all lean on a shop-specific helper class for general Robolectric chores. These include finding rows on the 我的 page, following an activity to the next screen, faking an image pick, reading a TextView, and waiting on pages and lists. Those chores are not shop-specific. Other test areas cannot reuse them cleanly, and the shop helper mixes UI plumbing with shop setup. The wanted outcome is general UI helpers in a shared place, with shop setup kept next to the shop tests.

Right now OpenShopTest reaches the 我的 page through Shop.minePage, clicks the 开店 row via Shop.row, moves to the next screen with Shop.follow, fakes picking a picture with Shop.pick(open), and reads the type label with Shop.text. The other shop tests use the same class for myShop, page, count, clickInRow and idleUntilText. Only minePage and myShop actually know about shops: they seed user_id and shop_id and open the 我的店铺 row. The rest is generic view work. I am moving those generic helpers into a Ui class in the project's root test package and putting minePage and myShop on MyShopTest as package-level statics. OpenShopTest, ServiceTest and IncomeTest then call MyShopTest.minePage or MyShopTest.myShop.

While moving them I am making a few signatures plainer. The pick helper takes the file suffix explicitly, so OpenShopTest passes ".png". The page helper takes the ViewPager view instead of a root and an id. Waiting on a list count gets its own helper. clickInRow becomes a row lookup followed by an ordinary performClick.

Behaviour must not change. The open-shop flow should still choose the dialog item, pick pictures for each slot, read "康复理疗,中医推拿" from tv_myshop_type, and finish on save. Once nothing references Shop any more, it can probably be deleted, which still needs a check. The existing tests passing unchanged is the check that matters here.